The Hilt view-model map in ViewModelComponentImpl is built through a project helper, MapHolder, and then cast to LinkedHashMap. That cast breaks with a ClassCastException if the helper ever backs the map with another type. The map should be created directly, keep insertion order, and have no dependency on that helper.

Right now getHiltViewModelMap creates a MapHolder with 11, reads its map field and casts it to LinkedHashMap. The existing comment warns that the cast throws ClassCastException unless holder.map really is a LinkedHashMap. So the method's correctness hangs on an implementation detail of a utility class, and the cast exists only to make a promise the helper does not state. Dagger already provides DaggerCollections.newLinkedHashMapWithExpectedSize, which returns a LinkedHashMap sized for the expected count. Using it with 11 removes both the helper and the cast, and insertion order is still kept. I'll trim the comment so it only mentions ordering, and drop the MapHolder and LinkedHashMap imports.

The keys and providers stay as they are. They must still match ActivityComponentImpl.getViewModelKeys, and a name missing here gets no provider. I still need to check whether anything else uses MapHolder before I delete it. A test should confirm that the returned map iterates in insertion order, that it contains each expected key with its provider, and that no exception is thrown when it is built.